The Koin factory and view-model definitions, MapRelayViewModelFactory among them, declare their lambdas over the unclear local types Scope2 and CarListSource instead of Koin's own scope and parameter types. They should take Koin's real Scope and ParametersHolder, so that they match the signature Koin expects for definitions and can be registered without adapters or casts.

Right now MapRelayViewModelFactory implements Function2 over Scope2 and CarListSource. Its invoke null-checks both arguments under the names "$this$viewModel" and "params", then resolves dependencies such as StringFormatter through scope.get with a class reference and two nulls. A definition lambda is handed a scope and a parameter holder, and the CarListSource name does not describe what that second argument is. I will retype the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the two imports. The body stays as it is. scope.get keeps the same three-argument shape, and I assume Koin's Scope accepts that shape, though I should confirm the overload.

The same edit has to go to every sibling factory: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory, TransformerFactory, and probably others too. Editing them all together keeps the module registrations consistent. I am not deleting Scope2 or CarListSource here. Any remaining users of those types still need a look first. A test should resolve DeliveryViewModel from a Koin module and confirm it builds, with StringFormatter injected.